The tab factory in TabSpec names its parent type through a nested FeedTab type. TabItem2 and its subclasses take a different nested FeedTab type, or their own, for the same argument, so the tab classes don't agree and won't compile cleanly. Tab creation should use a single owner type consistently.

Today, TabSpec.createTab is declared to take a FeedTab.TabOwner parent. ResourceTab's override passes that parent straight into the TabItem2 constructor. TabItem2 itself expects a FeedTab.Group and stores it in its group field. Its subclasses RefreshTabView and ExplodeTabItemView take FeedTab.TabHost and FeedTab.Host for the same slot. These nested names describe one concept: the feed tab that owns the tab items. Because they don't line up, ResourceTab can't hand its parent to TabItem2 without a mismatch. I'm settling everything on FeedTab2 as the owner type rather than adding adapters or casts between the nested variants, because TabItem2 only keeps the reference as its group.

The abstract createTab signature and the final override in ResourceTab both change to FeedTab2. The theme and name arguments are still forwarded untouched. TabItem2's two constructors, its group field, and the subclass constructors take the same type. Any other TabSpec subclasses and callers of createTab probably need checking too. A compile of the tab code is the main check. A simple test should confirm that ResourceTab.createTab returns a TabItem2 whose group is the FeedTab2 that was passed in.